Many UI tests start the main activity the same way: set the network to offline, start the activity, then idle the main looper for two seconds so the splash clears and the main tabs appear. Each test repeats these three steps by hand, and several test classes also keep their own copy of a helper that reads a TextView's text. The startup and the text reading should each live in one shared place, so every test stays short and behaves the same.

In CallHistoryFragmentTest, the test that checks the grouped call list calls UiTests.setNetwork with -1, then UiTests.startMain, then idles the main Looper for Duration.ofSeconds(2). Only after that does it click btnCallHistory. ContactFragmentTest, DialerFragmentTest, CoreServiceTest and MainActivityTest repeat the same three steps. The two-second idle gets the app past the splash. If one copy ever uses a different wait or drops the offline setting, that test's starting state quietly differs from the rest. I considered a JUnit rule or a base class. A static method on UiTests fits better, because UiTests already holds startMain and setNetwork, and some callers assign to a field while others use a local.

So I am adding startMainOffline(Context), which runs the same three steps in the same order and returns the activity. Each caller then becomes one line. In this file that leaves Looper and Duration unused, so I drop those imports, and I drop the Arrays import too since nothing here uses it. While I am in UiTests, I am also moving the private text(activity, id) helpers from UserFragmentTest and CallingActivityTest there, taking an Activity. CoreServiceTest still calls setNetwork itself afterwards to go online, which stays correct. The existing assertions, such as the three call groups, are what show the shared method still lands on the main tabs.